The voucher screen's code is hard to read and maintain. Nearly every field access inside its click listener and its background task is spelled out through the outer-class qualifier, even where nothing shadows the field. The boxed flag is built the long way. The cursor check uses a double negation. The HTTP parameter list is a raw ArrayList. The progress dialog's background is set with a bare numeric color. I want this screen cleaned up to match the wallet and history screens that are being tidied the same way. Behaviour must not change, so voucher redemption keeps working exactly as users see it today.

VoucherActivity finds its button and EditText in onCreate. In Displaydata it wires a click listener that reads the voucher code, pulls the email and mobile number from the userlogin table, and, when the network is present, fires the checkvoucher AsyncTask. That task shows a custom progress dialog, posts gmail, vouchercode and transactionid to app_voucher.php, and in onPostExecute parses result, couponcode and Amount. It then toasts or navigates to Walletmain. Everything works. The problem is how it reads: a line like VoucherActivity.this.mCursor.getString(VoucherActivity.this.mCursor.getColumnIndex(...)) hides what the code is doing.

Inner and anonymous classes resolve outer fields without qualification when no local or member shadows them. None of the fields used here (ivochercode, editvochercode, database, dataBase, mHelper, mCursor, pDialog, httpclient, httppost, nameValuePairs, response1, coupnresult and the rest) is redeclared in the listener or in checkvoucher. So I can drop the qualifier. getApplicationContext() also resolves to the activity from inside both. One qualifier has to stay: ProgressDialog.show needs VoucherActivity.this as its Context argument, because a bare this would be the AsyncTask. In onCreate and Displaydata the this. prefix is simply redundant.

Several small expression cleanups go along with this. Boolean.valueOf(false) becomes the literal false, and autoboxing gives the same value. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is also 0, so the dialog background is unchanged. I need the android.graphics.Color import for that. The raw new ArrayList(3) becomes ArrayList<NameValuePair>, which removes an unchecked warning. I assume NameValuePair is already imported or will need adding, so that still needs a look. The cursor condition !(count == 0 || !moveToFirst()) becomes count != 0 && moveToFirst() by De Morgan. Short-circuiting is preserved, so moveToFirst is still only called when the count is nonzero.

I am deliberately not restructuring anything. The options include moving to a newer HTTP client, replacing AsyncTask, fixing getColumnIndex warnings, or changing the cursor loop that keeps only the last row. All of those would alter behaviour or widen the scope. The sibling files (Walletmain, HistoryActivity) get the same qualifier-stripping treatment in the same pass, so keeping this mechanical keeps the three screens consistent. The redundant ivochercode = "" before the reassignment and the empty catch blocks stay as they are; touching them is out of scope.

The edge cases are about shadowing and semantics. I have to check that no local variable or field on AsyncTask, View.OnClickListener or their supertypes shares a name with the fields I unqualify. That is where silently rebinding to the wrong field could happen. getApplicationContext exists only on the activity, so that one is safe. The NullPointerException catch around response1.toString() still works the same when the request fails and leaves response1 null, or rather empty, since it is reset to "" first.

Testing should pin down that behaviour is identical. An empty code shows "Enter voucher code", and no network shows "please connect to network". A success response navigates to Walletmain and finishes. Each of invalid, exceeded, expired and invalid user shows its specific toast, and an unparseable response shows "voucher code is invalid". A quick visual check should confirm the progress dialog still has a transparent background. A build with warnings on should show the raw-type warning gone.